When the outdoor screen's activity is destroyed within its first second, for example by turning the device, the pending stats show still runs when its wait finishes. It touches a fragment that is no longer attached and can crash. The wait should instead end quietly once the fragment is gone.

In OutdoorMainFragment an async task waits, then in onPostExecute shows statsFragment through a transaction from getChildFragmentManager(), committed with commitAllowingStateLoss. The only guard today is !isRemoving(). A fragment that has been destroyed by a rotation, or along with its activity, may no longer be removing. By then it is no longer added either. The guard lets the call through, and getChildFragmentManager() on a detached fragment probably throws, since the host is gone. commitAllowingStateLoss only covers a state that has already been saved, not detachment.

I'll require isAdded() as well as !isRemoving(). That skips the show whenever the fragment has lost its host, and it keeps the existing removal check. Cancelling the task in onDestroy could be an alternative, but I'd still want the guard in the callback itself. I'll update the comment to match. The test should build MainActivity on the GPS menu, destroy it right away, let the wait pass, idle the main looper, and assert that the activity ends destroyed without an exception.